On the deals board, a user whose pipeline has deals can still see the "no deals found" empty panel on top of those deals. This happens when the board works out its empty-pipeline answer before the deals are cached and that answer arrives after them. The late answer covers a board that has deals. The panel should show only while the board really counts no deals. A late empty answer should still update the panel's text, but it must leave the deals visible. This needs a regression test.

In DealsBoardFragment, observeNoDealsFoundView observes viewModel.observeNoDealsFoundView() and calls binding.noDealsFoundStatePanel.show(view) on every emission. That call sets the panel's content and also makes it visible. If the answer was computed while the cache was still empty and is delivered after the deals have loaded, the panel pops up over a populated board. Nothing ever hides it again, because the later emission that should have hidden it happened earlier. The fault is that this observer decides visibility without knowing the current deal count.

My understanding is that observeSelectedFilter already shows the panel while the view counts no deals, so visibility has a second owner. That observer is probably the one that knows the real count, though I still want to confirm how it toggles the panel. The smallest correct fix is to make the no-deals observer set the texts only: call setup(view) instead of show(view) and leave showing and hiding to the count-driven path. I prefer this to adding a guard in this observer that rechecks the count. A guard would duplicate logic and could still race. I also prefer it to cancelling stale answers in the view model, which is a bigger change. I'll leave a comment so nobody puts show back. The edge case to check is a pipeline that is genuinely empty: the panel must still appear, with the right texts, through observeSelectedFilter.

The test loads a pipeline with one deal and opens the deals tab. It waits until "Late renewal" is listed, then finds the DealsBoardFragment, searching nested child fragment managers. It forces viewModel.statusPanelConfig to PipelineEmptyPanelConfig to simulate the late answer and idles the main looper. It then asserts that noDealsFoundStatePanel is not shown and that the deal row is still there.